On the About screen, the button for the app's source website and the button for writing a mail to the app's address do nothing when tapped. Users cannot reach the source code or send feedback from there. Both should open the right app, such as the browser or a mail client.

ActionClickListener picks what a click does from its kind. Today it handles 5 (toggling an ExpandableSection), 7 and 8 (page navigation), 10 (chip removal) and a few others. Kinds 0 and 2 have no case, so the source button and the mail button on the About screen are wired to a listener that does nothing for them. I am adding case 0, which casts target to AboutFragment and passes fragment.open an ACTION_VIEW intent for LicenseList.APP.website. I am also adding case 2, which casts target to AboutLinks and calls writeMail.

I route both through the fragment's opener and do not call startActivity directly. That way a missing browser or mail app is reported by AboutFragment.open, which probably catches ActivityNotFoundException and shows a Snackbar, and the click does not crash. The class comment needs the two new kinds too. Elsewhere, the About fragment's binding code has to create these listeners with the right target, and the opener on AboutLinks must be set before the first click. A test should check that kind 0 sends a view intent for the app website and kind 2 sends a mailto intent to AboutLinks.MAIL_ADDRESS.